The drive-mode seek-bar check sits in its own test and repeats the whole setup of the drive-mode navigation test: open the music tab, start a song, go back, open settings, enter drive mode, skip ahead. I want that duplicated test gone. Its seek check should run inside the existing flow, right after skipping to the second song, so the suite is shorter and keeps the same coverage.

At present, driveModesSeekBarSpansTheSongItSkipsTo builds the same state the preceding drive-mode test already reaches. It opens the music tab, clicks the first row in the song list, settles for 3000, taps playBack, goes back to home, opens the settings menu and taps settingsDriveMode. Then it taps nextButton and only after that drags the seekBar to 0.5 and checks that the player position is about 100000, within 3000. The earlier test reaches the same point and asserts that "Beta"/"Second" are showing. I'm moving the drag and the position check there, right after those assertions and before prevButton, and deleting the separate method.

Order matters. The drag has to happen while Beta is current, because the expected 100000 probably depends on that track's length. After prevButton, the existing assertions still check that the title is Alpha and that the player is playing, which now also covers that seeking doesn't break the switch back or stop playback. Nothing else needs to change.